Picking a profile in the manual encrypt and decrypt dialogs can loop forever: a profile change re-enters the combo box's item listener without end, so the dialogs cannot be used to encrypt or decrypt a selected folder. The encryption tests also never cover these dialogs. They start the encrypt and decrypt tasks through a by-name lookup that quietly skips the test if a class is missing, and they rebuild the task parameters by hand. I want both dialogs to handle profile selection correctly, and I want tests that drive the dialogs and the tasks the way the application does.

Today the test helper runTask adds a row to Globals.taskModel and then copies 51 cells, starting at column 2, into a string array. It loads the runner class by name with Class.forName and constructs it through its String[] constructor. It starts and joins the thread, then reads the exitCode field reflectively. If the class cannot be found, assumeTrue(false, ...) turns the test into a skip. Two problems follow. The parameter copying duplicates what LaunchTask.getParameters does and can drift from it. And a broken or renamed task class shows up as a skipped test instead of a failure.

The EncryptTask and DecryptTask classes now exist, so I can construct them directly. The helper becomes taskRow: it adds the row and returns LaunchTask.getParameters for the last row, which is exactly what the application hands to a task. The round-trip test then creates the task, starts it, joins it and checks exitCode. A missing class becomes a compile error, and the assumption import goes away.

The bigger gap is the manual dialogs, EncryptFilesManually and DecryptFilesManually. Changing the selection in profileBox fires a DESELECTED event and then a SELECTED event, and the itemStateChanged handlers run for both. In DecryptFilesManually, loadProfileData calls profileBox.setSelectedItem(profileName). Its comment claims no further event fires because the item is already selected. That holds for the SELECTED event. During the DESELECTED event, though, selecting the new item again starts the change over, and it recurses without end. The encrypt dialog's handler has the same shape. The fix that matches the code is to act only when getStateChange() is ItemEvent.SELECTED, in both dialogs. I could drop the setSelectedItem call from loadProfileData instead, but that call also serves other callers, so I would rather filter the event. The comments in both files need rewording to say why the DESELECTED event is ignored.

For the test, a helper called manual opens the dialog on the EDT for a folder. It fills fileFilterText, chooses the profile in profileBox, sets targetDirText, and queues applyButton.doClick with invokeLater so that invokeAndWait returns. The test reads those fields directly, so they must be reachable from the test package, and that still needs a look. The dialog may pop up option panes. A driver thread therefore calls step(Map.of()) on the EDT every 50 ms to dismiss them until it is interrupted. The dialog does its work on a thread of its own, so the helper polls the expected output file up to 100 times, 100 ms apart, until its length reaches data.length. It then waits another 300 ms so the write can settle, and finally stops the driver.

Some edge cases matter. The encrypted file can be longer than the plaintext, so the length check only serves as a wait condition, and the assertion afterwards is just that it is non-empty. Decryption uses the "#.enc" filter, the same one the task test uses. The wizard creates the profile as "man_enc" and the decrypt dialog selects "man_dec". Probably the PBE wizard writes the matching decrypt profile under that name, and I should confirm that.

The new test, manualDialogsEncryptAndDecryptTheSelectedFolder, should establish three things. Encrypting through the dialog produces data.txt.enc, decrypting it through the other dialog gives back bytes identical to data, and neither dialog hangs while its profile is selected. The existing round trip should keep asserting exit code 0 for encryption and the same conditional checks on the decrypted output.